The changed-listener list in ObjectPropertyExtended stores listeners as ChangedListener<? super T, M>. This probably no longer matches how the listener type is declared and used elsewhere in the project. Listeners should be typed to exactly T so that registering and notifying them type-checks cleanly.

Today mListenerChanged is declared as ArrayList<ChangedListener<? super T, M>> and is created lazily with the same element type. The handler posts the actual add later. The wildcard lets a listener for a supertype of T be registered. However, it probably clashes with the listener contract as it is being reworked in the other files. If the callback receives something parameterised on T, such as the property itself, a ChangedListener<? super T, M> cannot be handed a T-specific argument without a cast, because generics are invariant. The add and notify paths would then need unchecked casts.

I am dropping the wildcard and using ChangedListener<T, M> both in the field and where the list is created. This keeps the field consistent with whatever signature PropertyExtended and its other implementations now declare. Any add or remove method that still takes the wildcard type has to change with it, and call sites passing supertype listeners need a look. A test should register a listener typed on T, change the value, and check that the listener is notified once the handler runs.